Several test classes wait for background work in their own way: borrowing another test class's polling helper, borrowing a screen helper's, or writing their own sleep-and-idle loops with different limits. The settings tests should use one shared wait, so every test waits and fails the same way.

In this settings test, waitForBroadcasts (which counts the pref-update broadcasts so none reach a later test) and waitForPackagesIn (which waits until test.lpk sits only in the target dir and the app reads it from there) both poll through OptionScreens.waitFor. Elsewhere, PkgMgrActivityTest keeps its own static waitFor: up to 1000 rounds of idling the main looper and sleeping 10 ms, then assertTrue on the condition. Other tests call that one, and SplashActivityTest and AppLauncher hand-roll loops. These copies can drift apart in limits and failure behaviour.

I am moving the helper to TestPackages.waitFor, since every test already uses TestPackages for package setup, and one test class depending on another is odd. In this file that means swapping the call in both waiters and leaving the conditions alone. The shared helper must keep idling the looper, because these conditions are met on other threads. It must also still assert at the end, so a timeout fails the test instead of passing silently. Whether OptionScreens.waitFor can then go still needs a look. The existing tests should pass unchanged and still drain every broadcast.